The row renderer for the airport gate search list has an unreadable class name, a long chain of "Lambda" and "Closure" fragments ending in numbers. Nobody can tell what it does or find it easily. Give it a short, descriptive name, keep its behaviour exactly the same, and update every place that uses it.

The class is a composable function object over `(LazyItemScope, Int)`. It holds the `GateListItem` list and an `onViewEvent` callback and draws each index according to the subtype stored there. Two places build it. `SearchAirportGateContent` calls it inside `items(count = state.items.size, itemContent = ...)`. `AirportGateListContent` wraps it in `composableLambdaInstance` with the key -632812321. The behaviour is fine. The problem is only the name, which is unclear and hard to search for. `SearchAirportGateItemContent` says what the class is and sits beside the existing content types in the same package.

I'll rename the class itself and keep its constructor the same (items first, then the callback), so both call sites only need the new name. In `AirportGateListContent` that also means changing the import. The `composableLambdaInstance` key and the `tracked` flag stay exactly as they are, so there is no change to how Compose tracks the rows. This is purely a rename, so compiling is the main check. A simple UI test that renders a few gate items and clicks one would confirm that `onViewEvent` still fires. I still need to search for any other references to the old name, for example in tests or previews.